The class in the unnamed package that holds a player's worn outfit (a version value plus twelve part references) still goes by the meaningless name dz. Packet handlers, screens, dialogs and Building all pass it around, so the code is hard to follow. It should get a name that says what it holds, with behaviour and wire format unchanged.

Today ResponseHandlers reads a dz from the chunk in onFriendInfo (type 21) to show what the player wears. It reads another dz for type 34 and hands it to CardPickDialog.loadCards. ItemReplies, SocialReplies, WardrobeScreen, CityScreen, MiniGameScreen, CardPanel and TextBox all take or read the same type, and Building keeps it in its upkeep field. The name carries no meaning, and readers have to open the class to learn that it is the avatar's clothing data. I'm renaming it to Outfit rather than wrapping it or adding an alias. It is one plain Streamable record, and a straight rename keeps the field order, the read order and the write order exactly as they are.

The trap is Building. It loads the class by string through Class.forName("unnamed.dz"), so the compiler will not catch that string, and a stale one would throw NoClassDefFoundError on the first building read. That literal has to change along with the imports, casts and readObjectChecked class arguments. The other files that change too still need a look for any leftover reference. A test should deserialize a Building and the type 21 and type 34 chunks and check that the same fields come out as before.